The list-picker calls across the form helpers pass a bare 0 as the selection-mode argument to setValoresColunas. A reader has to know the Swing convention to see that 0 means "pick one row only", and that makes the intent hard to read and easy to break. The call sites should state the single-row selection mode by name. The pickers must behave exactly as they do now.

In this quimioterapia helper, both CID pickers call helper.setValoresColunas(valores, columns, 0, null, null, "CID"). The third argument is a selection mode, and 0 is the value of ListSelectionModel.SINGLE_SELECTION in Swing. Behaviour is already right. The problem is readability: a literal 0 sits next to column names and titles and looks like a column index. One of the comments in another helper even reads "Column 0 is the key column" on a similar call. I want the constant named, not a new wrapper or overload on the picker helper. Naming the constant changes no signature and gives identical runtime values, so the risk stays small.

The same literal shows up in the nephrology, BPAI, non-SUS atendimento and internação helpers. The sweep should cover them all, including the three-argument overloads and setValoresColunasInternNaoSus. Each touched file needs the javax.swing.ListSelectionModel import. Before changing any other 0 in a call, I should check that it really is the selection-mode parameter and not some other one. Since the value is unchanged, a test mainly needs to confirm that the pickers still allow only one row to be chosen.